The UI tests repeat the same small helpers: each test class has its own private copy of a "wait for the resumed child fragment" lookup and a "scroll to a RecyclerView row and get its view" lookup. OnboardingPurchaseTest also has its own dialog finder. These copies can drift apart. They should live in the shared test robot and be reused.

MyArtTest has two private helpers. One is a reified Fragment.child<T>() that idles until a resumed child of type T exists in childFragmentManager and then returns it. The other is RecyclerView.row(position), which scrolls to the position, waits for a view holder and returns its itemView. OnboardingPurchaseTest has its own copy of row and a HomeFragment.dialog() that does the same job as child. Its final lookup only checks the type, not isResumed. That makes two near-identical waits that could behave differently.

I'm moving child and row into AppRobot next to Fragment.view. child has to be a public inline reified function, not private. MyArtTest then drops its Fragment import and imports AppRobot.child and AppRobot.row instead. In OnboardingPurchaseTest, dialog() becomes child<DialogConfirmWatchVideo>(), which now also requires the fragment to be resumed. That should be harmless, because dialog() already waited for a resumed instance before returning. The existing tab, sheet and purchase-pack assertions should keep passing unchanged and serve as the check.